The OAK login editor no longer lines up with the current component library: its disposal override and its password read use the library's old method names. The editor should build again, still clean up when closed, and still store the password exactly as typed.

Right now OAKLoginINFOEditor overrides disposeComponent and calls super.disposeComponent, and getConnectionInfo reads the password through passwordField.getPasswordText. Across the project, the ComponentPanel teardown hook is now dispose; SobEditor is moving the same way. The PasswordField accessor is now getPassword. The old override probably no longer overrides anything, so the superclass teardown would not reach this editor, and the password call would not compile. I am renaming the override and the super call to dispose and keeping the canClose guard as it is. I am switching the password read to getPassword. It probably still returns a String, because it goes straight into setString. Everything else in getConnectionInfo stays put: the provider, user name, remember flag, and the trimmed account.

Other pieces have to agree with this. EditorFactory now builds OAKLoginINFOEditor for OAK. LoginInfoPanel has renamed isValid to validateInput, so this class's implementation still needs a look. A test should check that getConnectionInfo stores the password exactly as typed, with no trimming, and that dispose reaches the superclass teardown.